When no scope of the chat is open, the upstream flow's first value is null, and collectors of WrappedFlow still receive that null as if it were real data. Subscribers should only ever see non-null values, with null emissions silently dropped.

Today WrappedFlow.collect wraps the downstream collector in a SwitchingCollector built with a 0 tag. The source of that wrapper is worth a check, but null values evidently reach downstream unfiltered. According to the collector's own comment, HaveChangedFlowCollector's first value is null when no chat scope is open, so downstream code gets a null it doesn't expect. I'll add a small NonNullCollector. Its emit returns Unit.INSTANCE for null and otherwise delegates to the downstream emit, passing that call's result straight back. This keeps the suspend contract, because COROUTINE_SUSPENDED from downstream still propagates. The collect body stays the same and only changes which collector it builds, so the existing COROUTINE_SUSPENDED check still holds. I'll update the Javadoc to match.

I'm writing a dedicated collector instead of reusing SwitchingCollector, since its integer mode argument is unclear and it's probably shared elsewhere. Whether anything else still depends on SwitchingCollector needs a look. A test should emit null followed by values, then assert that only the non-null ones arrive downstream, in order. It should also check that a downstream that suspends still makes collect return COROUTINE_SUSPENDED.